After account authentication, this flow opens TaskBottomActivity through its own launcher and intent option names that no longer match how the other account-switch and logout paths call it. It should launch the same two outcomes (continue with the account, or the no-account screen) consistently with those paths.

Today AccountAuthFlow finishes by calling ActivityStarter.start with TaskBottomActivity.createIntent. On success it passes selectYour and accountText; on failure it first flushes AnalyticsProxy, then passes focusAccountEntry and accountText. The other account flows, such as the delete, mail-config, receive-mail and switch-mail paths, launch through ActivityUtils.startActivitySafely and are moving to one vocabulary: restart for "an account is active, reload" and removeAccount for "nothing left". This call site is the odd one out and probably no longer matches createIntent's parameters, so it has to follow the same pattern.

I switch the import to ActivityUtils and map success to restart and failure to removeAccount, keeping tempAccountName as the account value. I don't invent a separate flag for auth, because both outcomes mean the same thing here as in the switch and delete flows. The analytics flush stays only on the failure branch, before the launch. A test should check that success builds an intent with the restart option and the account name, and that failure flushes analytics and then builds a removeAccount intent.